In this class, every printPhrase method (printPhrase1 through printPhrase32) stores its joined string literal in a local variable named `var`. Since local type inference arrived, `var` reads like the keyword, not a name. Someone skimming the class has to stop and check whether it is a declaration with an inferred type or an ordinary identifier. Some style checks also flag it. We want these locals to have a plain, descriptive name that says what they hold. What each method prints, and the fact that the joined strings are still compile-time constants, must stay exactly as they are.

Each printPhrase method in ConstantPrinter8 follows the same shape. It declares a String local as the `+` of two 16-character literals and passes it to System.out.println. The comment in printPhrase1 notes that both operands are literals, so the expression is a compile-time constant and the result is a single interned 32-character literal. Nothing about that depends on the local's name. The only issue is that the local is called `var`.

`var` is still a legal identifier for a variable, because it is a reserved type name rather than a true keyword, so the code compiles. The cost is in reading. `String var = ...` looks at first glance like a malformed declaration or a leftover from type inference. Repeated thirty-two times, it makes the class noisier than it should be. The literal contents are opaque strings that I have no reason to interpret. A name that describes their role is the most a reader can be given, and `phrase` matches the method names.

I considered inlining the expression straight into println and dropping the local altogether. That would also remove the oddity, and the constant folding would be identical. But it changes the structure of every method, and it separates the comment in printPhrase1 from the declaration it describes. A rename keeps each method's shape and keeps that comment accurate. It is also the smallest change that fixes the actual complaint.

The rename is purely local. Each `phrase` lives in its own method body, so it cannot collide with anything. The variable is neither a field nor a parameter, so nothing outside the method can refer to it. In the compiled class the local's name survives only in debug information. The constant pool entry and the println call stay the same. I have to make sure both the declaration and the println argument change in every one of the thirty-two methods. Missing one side would not compile, so the compiler catches that half. Missing a whole method would just leave an inconsistency, so I will search the class for any remaining `String var` once I am done. The printLiteral and sumUpTo methods also still need a look for the same pattern. They probably use different locals, and if any of them do declare `var` I would rather handle them in a separate, deliberate pass.

The string literals themselves must be copied character for character. The safest approach is to rename the identifier and never retype the literals. The comment in printPhrase1 about the 32-character interned result stays as written, and after the rename it still describes the line directly beneath it.

For testing, the behaviour to pin down is the output. Calling each printPhrase method with System.out redirected to a buffer should produce the same line as before: the two literals joined with no separator, followed by a newline. A test can also check that the printed value is identical to the joined literal, and that the literal is interned, which is the constant-expression property the comment claims. Beyond that, a clean compile plus a search showing no `var` locals left in these methods is enough confidence for a rename of this kind.